The handling of the answer to an abonent search by code on the communal service list screen can only run from inside the LiveData observer. The same is true of the sibling payment screens. That means nobody can drive it directly with a chosen response: not tests, and not Java-side callers. The fragment already exposes a static hook for the loading state. I want the same kind of hook for this response, so that both outcomes can be exercised on demand: opening the payment screen, or showing the error. Their current behaviour must stay exactly as it is.

Today the observer on `findAbonentByCode(servicePayment)` does all of the work inline. It first sets `isLoading()` to false. It treats only an `errorCode` of "0" as success, so a null response lands in the error branch. When the response has both a non-empty `type` and a non-empty `subtype`, it builds the payment screen with `FragmentServiceCommunalPayment.createPayment`, passing those values, `mAbonentCode` and `true`. Otherwise it uses `createPaymentForService` with `mServiceList?.serviceID`. In both cases it then calls `setObject(mObjectType, mObjectId)`, sets create mode only when `mTransferMode == 1`, and replaces the fragment through the `FragmentNavigator`. On failure it shows `errorText`, or `R.string.there_was_error` when that is null.

All of this lives in a lambda, so the only way to reach it is to push a value through the view model's LiveData while a view lifecycle is active. The companion already has `onStateChanged`, a `@JvmStatic` entry point taking the fragment and returning `Unit` as `Any`. The response handling has no counterpart.

I plan to lift the lambda body unchanged into a private method that takes the `ServicePayment` and the nullable `ServicePaymentDetailsResponse`. The observer then becomes a one-line call to that method. I will also add a companion function, shaped like `onStateChanged`, that takes the fragment, the service payment and the response, calls the private method, and returns `Unit`. A companion can reach the private member, so nothing about the fragment's surface has to widen. I considered two alternatives. Making the method itself public or internal would leak an implementation detail. Testing through the LiveData path would drag in the view model and lifecycle setup. Matching the existing hook keeps the fragment consistent. The search, parking fine and parking pay fragments get the same split, each with its own companion hook, so the pattern holds across these screens.

I need to keep a few details intact. The lambda relied on `it` being smart-cast to non-null after `"0" == it?.errorCode`, and it called `it.type` and `it.subtype` without `?.`. The new parameter is a plain `val`, so `response.type` smart-casts the same way. The null-response path must still end in the generic error text, not a crash. The method still calls `requireActivity()` and `requireContext()`, so any caller of the static hook has to pass an attached fragment. That is the same constraint `onStateChanged` already carries. The observer still uses `viewLifecycleOwner`, so responses that arrive after the view is destroyed are still dropped.

There is no behavioural change intended here, so I will not touch the view model, the payment factories or the navigator. The fully qualified response type in the new signatures is awkward. An import would read better, but it makes no functional difference.

A test should drive the new hook directly and pin down these cases:
- A null response shows the `there_was_error` text.
- A non-"0" code shows the server's `errorText`.
- A "0" response with both type and subtype goes through `createPayment` with the abonent code.
- A "0" response with an empty type or subtype goes through `createPaymentForService` with the service list's id.
- Create mode is on only when the transfer mode is 1.
- Loading is cleared in every branch.